When a timer countdown is already running and startTimer is called again, for example after a screen is reopened with a cached timer, a second countdown starts next to the first. The listener then gets duplicate ticks and timeouts. Restarting should leave exactly one countdown.

Right now each startTimer calls setCountDown and posts the first tick one second later through the shared handler. Nothing cancels runnables that are already pending, so a second call leaves two tick chains running. setCallBackInterface also builds a fresh Handler on every call. If a cached timer gets its listener set again, the old chain stays posted on the discarded Handler, and no call on the new one can cancel it. To fix this, startTimer first calls handler.removeCallbacksAndMessages(null). setCallBackInterface creates the Handler only when none exists, so the Handler that posted the running countdown is the one that cancels it. Remaining time probably keeps coming from the saved start time in setCountDown, so the restarted countdown picks up where it was. I still need to check that setCountDown really does that.

There are edge cases. The Handler stays bound to the Looper of the first thread that set the listener. startTimer still requires setCallBackInterface to be called first. The test should call startTimer twice, and also reset the listener between starts. After advancing the main looper, it should confirm that onTiming fires once per second and onTimeOut fires only once.